In a country pavilion's goods grid, a goods with no price can show the price of whatever goods its row showed before, when the row view is reused. A priceless goods should show an empty price so shoppers are not shown a wrong price.

In MallCountryListAdapter's getView, tv_price is only set when bean.getPrice() is non-empty, and its comment says a null or empty price leaves tv_price untouched so it never shows a bare "¥". That is fine for a freshly inflated row. A recycled convertView, though, still holds the text it was last given, so a goods without a price inherits its neighbour's price. The fix I want keeps the rule of never showing a bare "¥" and adds an else branch that clears the text. Hiding the view instead would work too, but then the priced path would have to make it visible again, and an empty string is enough.

The test should insert a goods with an empty price into a country subject next to a priced one. It then opens that pavilion, builds row 0, and passes that view as convertView for row 1. The row texts should read just the name and an empty price. Passing the view in by hand makes the reuse certain rather than depending on the grid's own recycling.